The ID photo rename flow does not build against the current data layer. It reads the document DAO as a property, but the repository only exposes it through a call, and the DAO's lookup by photo id can return null. It reads a `localPath` field that the document entity no longer has. It also calls several photo-side helpers that nothing resolves. The rename should compile and still do its job: keep the new title locally, make the recent list show it, and, when the remote update fails, save the rename locally with pending status so it is not lost.

Today the continuation refreshes the photo cache only when the current photo is the one being renamed. It then loads the documents linked to `idPhotoId`. If there are none, it builds them from the renamed photo and queries again. For each document it tries `updateDocumentTitleRemote`. If that fails, it writes the row back locally with the new title. It sets `updatedAt` to `maxOf(document.updatedAt + 1, now)`, so the timestamp moves forward even when the clock lags. It marks the row "pending" when the row has a local path or a numeric id.

None of this builds against the current APIs. `documentDao` is a function on the repository, as the sibling sync continuation already uses it, and `getDocumentsByIdPhotoId` returns a nullable list. `DocumentEntity` has no `localPath`. The closest field that says the document has its own file behind it is `originalFileUrl`. I should still check that this field carries the same meaning; it may hold a remote address, which would mark more rows pending than before. The calls to update the local title, refresh the photo cache and build documents for a photo have no definitions the file can reach.

I'll write those helpers as private extension functions on `IdPhotoRepository` in this same file. They only use what the repository already exposes: `cachedIdPhoto`, `persistIdPhoto` and `documentDao()`. The sync continuation resolves its own helpers the same way. Adding public methods to the repository would widen its surface for logic that only this flow needs. For the nullable lookup I'll use `.orEmpty()` rather than a non-null assertion. That way a null result simply means "no linked documents" and takes the build-then-requery branch instead of crashing.

There are a few edge cases. If the cached photo is not the target, the local title update starts from a bare `IdPhoto(id = idPhotoId)` carrying only the new title. It persists with `isPrimary = false` so it does not replace the primary cache. The synthetic document row is keyed `id_photo_<id>`, with `docType` "id_photo", `isCloud` true and `syncStatus` "synced". Its title falls back to "证件照" when the photo has none. Its thumbnail comes from `exportUrls.standard`, then `processedUrl`, then `mattingUrl`. The row is built from `updatedIdPhoto.copy(title = safeTitle)`, so it already carries the new name. On the failure path the pending condition and `isSynced = hasLocalData` keep their current shape, with only the field swapped. Elsewhere, the sync continuation gets its own field renames, and the detail activity and view model get `@JvmName` annotations so their accessors stop clashing.

Tests should cover these points:
- Renaming a photo with no linked documents, where the DAO returns null or empty, creates the `id_photo_` row with the new title and finds it on the second query.
- On remote failure, the stored row gets the new title and `updatedAt` becomes the larger of stored plus one and now. The comment's example (stored 5000, now 4000, giving 5001) makes a good case.
- `syncStatus` becomes "pending" when `originalFileUrl` is set or the id is numeric, and otherwise stays as it was.
- `isSynced` follows the has-local-data rule, which also counts favorites.
- The cache refresh happens only when the current photo's id matches.